Pinch-zooming the editor's waveform overshoots. Spreading two fingers to about three times their starting distance should land on the zoom step nearest a third of the starting seconds per tick, but the zoom keeps compounding as the fingers move and runs on to much finer steps. Separately, if a marker's drag is cancelled by the system rather than ended by lifting the finger, the marker stays in its dragging state. Both should behave predictably and be covered by tests.

In ViewportView's scale listener, onScaleBegin records the start spans once per gesture, but onScale computes the new width as spanStartX / spanX times currentViewport.width(). Each move event therefore applies the whole spread since the start to a viewport that has already been zoomed, so the ratios multiply. The fix I want is to snapshot the viewport in onScaleBegin, in previousViewport, and scale that one, keeping the start spans as they are. Recording the span of the previous event instead would also work, but the start-based comparison is what the comment already describes, and it keeps snapping stable. While here, the default setViewport and setViewportSnapped hooks should actually set the viewport, and the doc should define the zoom amount as 1 minus new width over current, which makes getZoomOutAmount's 0.25 the wrong sign, so it becomes -0.25. In Marker, ACTION_CANCEL should fall through to onTouchUp, just like ACTION_UP.

The tests need to pin down both. In the existing end-marker test, I send a down followed by a cancel and assert that endMarker.isDragging() is false. For the pinch, I start from 30 s of media, put a down and then a second pointer down, and move the two pointers symmetrically about the centre in small steps. After updateLayout, seconds per tick should be the step 2, going from 5.6, and not on to 1. The many small moves are what make compounding show.